The monthly calendar view lets a member step to the previous month with "<" and back with ">", but nothing checks that each month then shows its own session days. After a switch, a day cell can keep the colour and status of the month shown before. That would tell a member she trained, or missed, on a day she didn't. Going back a month should show that month's title and its kept days, with this month's days no longer marked. Going forward again should bring this month's days back, with last month's gone.

Today the monthly calendar test registers Ana and stubs her home feed with a weekly calendar whose monthly range starts on the first of this month and ends today. It stubs the calendar endpoint with a single done day on the 3rd. It opens the monthly view, waits for the "Month Year" title, and then polls stateOfDay for "3" up to 50 times, 200 ms apart, until it reads "done". Finally it checks that "4" is "not_done". The month arrows are never tapped, so switching months has no coverage.

To test navigation, I move the stubbed monthly_start_date back to the first of the previous month, since "<" is probably limited by that start date. I also add a second stubbed day, the 5th of last month, as "missed". After "<" the test expects last month's title, the 5th as "missed", and the 3rd as "not_done", so this month's kept day must not carry over. After ">" it expects this month's title again, the 3rd as "done", and the 5th as "not_done". Using a different status and a different day in each month makes stale cells visible.

The likely cause is in CalendarMonth. Inside week.forEach, a null cell emits a Spacer and then leaves with return@forEach, skipping the coloured Box. An early return from that lambda inside a composable is a shape Compose probably handles badly when the number of leading blanks changes between months. The groups for the day cells may not line up, so a cell can keep its old background or stateDescription. I plan to rewrite the loop body as a plain if/else: the Spacer for null, the Box in the else. I could wrap each cell in key() instead, but if/else removes the odd control flow and keeps the layout, colour mapping, semantics and click handling the same.

On edge cases: the 3rd and the 5th exist in every month, and both dates come from withDayOfMonth, so minusMonths clamping at month ends doesn't matter. In January the previous month is in the prior year, and title() includes the year, so that case is covered. Early in the month the 3rd may be after today. The old test already relied on the stub showing that day anyway, so I leave it alone.

In the test itself, I pull the title format into title() and the polling loop into waitForState(driver, day, wanted). waitForState returns the last state it saw, so a failing assertEquals shows the actual value. Each negative check reads stateOfDay directly, but only after the positive wait confirms that month's data has arrived.